The test that checks HttpHelper only returns a body for an OK answer builds the signed hash for version 1.0.0 by copying the same Md5Util expression twice. That duplication makes the test harder to read and lets the two copies drift apart. The test should state the expected hash once, under a clear name, and otherwise behave exactly as it does now.

Right now onlyAnOkAnswerGivesItsBody calls Md5Util.md5 on the "208-1.0.0-HASH_SALT_PLACEHOLDER" string and upper-cases it with Locale.US in two places. The first use is before the server answers. The second is after networkDown(), where query(...) has to be called again, probably because the earlier map is empty after execute, as assertTrue(signed.isEmpty()) shows. The repeated expression hides that both calls mean "the hash UpdateApi sends for 1.0.0". I'm pulling it into one private static final String on the class, with a short doc comment saying what it stands for. Computing it once in a static initializer is fine because Md5Util.md5 is deterministic and the input is a literal.

I keep the query(hash) helper, because a fresh map is still needed for each request. The "0123" case stays inline, since it is deliberately a wrong hash. None of the assertions change, so the test should pin down the same three things as before: the body contains v1.1.0 and the map is consumed, a bad hash gives null, and a down network gives null. MediaTest gets a similar cleanup at the same time, pulling shared preview setup into a helper, but it does not touch this test.